In the password confirmation dialog, the method that closes the activity is named `initComponent`, which suggests setup rather than closing. The public setter for the confirm callback is named `setListener2`, which says nothing about what it registers. Both names mislead anyone reading or calling this code. The names should describe what they do, and behavior must stay exactly the same.

In PasswordDialog, `initComponent` only calls `finish()` and then `overridePendingTransition(0, 0)`, and its Chinese comment already says it closes the dialog. It is called from `onBackPressed`, from the back button, after a successful password check, and from `showToast`, which closes the dialog on every toast. So I rename it `closeDialog` and update each call site. The public `setListener2` stores an `OnConfirmListener`, so `setOnConfirmListener` is the natural name. The comment in `onLoginSuccess` names the setter, so it has to change too. I'm keeping the logic as it is. Adding a null check or changing the toast-closes-dialog behavior would be a separate change.

The same misleading name appears elsewhere, so I fix those in the same pass. UpdateVersionDialog's `initComponent` also just finishes with no animation, so it becomes `closeDialog` as well. ScanGetPackgetDialog's `initComponent` pauses the open animation instead of closing anything, so there it becomes `stopOpenAnimation`, and the comments that mention it need updating. Because `setListener2` is public, every caller in the project probably has to switch to the new name, and I still need to search for them. No behavior changes, so compiling plus a quick check of back, cancel and successful confirm, each of which should still close without animation and fire the listener only on success, is enough.